The outdated-device dialog fragment does not build against the libraries the app actually uses. It refers to provider, caching, subscription-group, generic-type and scheduler types that do not line up with Dagger, javax.inject, RxJava's subscriptions, Gson and RxAndroid. It also passes two view-model dependencies in an order that probably does not match the dialog's constructor, and its teardown touches view-model members that do not fit the DFU controller's API. The fragment should compile, wire the correct collaborators, and on teardown detach from an in-progress firmware update cleanly. Until then, users cannot be shown the outdated-firmware prompt.

Today the fragment builds its view model by hand. It wraps two module-backed providers in a caching provider, but only when the provider is not already one, so repeated get() calls return the same instance. It parses the devices argument with an anonymous generic-type subclass. It collects its Rx subscriptions in a subscription group and observes on a main-thread scheduler taken from a scheduler-provider class. None of these names correspond to what the surrounding code uses. Other screens are moving to CompositeSubscription with add() and clear(), to observeOn and subscribe, and to rx.android.schedulers.AndroidSchedulers.mainThread(). This fragment should follow suit so that the whole UI layer talks to the same APIs.

For the providers, I am using javax.inject.Provider together with Dagger's DoubleCheck.provider instead of keeping a hand-written instanceof check around a cache class. DoubleCheck.provider already returns its argument unchanged when that argument is already double-checked. That keeps the existing "wrap only if not already cached" behaviour without duplicating it, and it matches what the component code elsewhere expects. The providers stay raw-typed, so the casts at the get() sites, such as the one to UITrackingEventType, remain as they are.

The devices argument is parsed with Gson, so Gson's own TypeToken is the natural choice for capturing List<FirmwareVersionStatus>. The comment about edge cases stays true. If there are no arguments, getArguments() is null and the call throws. If the key is missing, fromJson receives null and yields null. I am not changing that behaviour here.

Two spots need more than renaming. First, the OutdatedDeviceDialog constructor call currently passes deviceScanner in the position right after dialogEventTracker and deviceCache two slots later. From how the fragment reads, the constructor probably takes deviceCache there and deviceScanner after bondHelper, so I am swapping them. I still need to confirm against the constructor's parameter types, since a same-typed or raw mismatch would compile silently. Second, onDestroy checks viewModel.activeDfu and calls dfuController.abort on it. The view model's state and the controller's API seem to revolve around a registered listener, so the check becomes activeListener and the call becomes unregisterListeners(activeListener). That detaches the dialog from progress callbacks instead of calling abort. The comment above it still talks about aborting, so it needs a look to make sure it describes what now happens. Clearing viewModel.subscriptions before that check stays as it is.

The three subscriptions in onCreate and the toolbar refresh subscription in the view setup keep their callbacks and error and completion handlers. Only the scheduler source and the container type change. Because CompositeSubscription.clear() unsubscribes its children but leaves the group usable, reuse across view recreation continues to work. I should still check whether this fragment's own onDestroy clears or unsubscribes disposables and make sure that call matches the new type.

A test should pin down the following. Both cached providers return the identical instance on repeated get(). The devices argument round-trips from JSON into a list of FirmwareVersionStatus. The dialog receives deviceCache and deviceScanner in their correct slots. Destroying the fragment while activeListener is set calls unregisterListeners with that listener, and nothing is called when it is null. Progress and dismissal emissions are delivered on the main thread.